The goods-list menu beans name their "selected" view state inconsistently: sort, option and condition-node beans use `isSelected`, while the server bean uses `selected`. The server bean should follow the same convention, and the client menu should keep marking the chosen client correctly.

`MenuClientComponent` writes the selection flag of `GoodsServerBean` through `selected` in three places. The first is the loop that compares each bean's `value` with `mSelClientId`, setting the flag on the match and clearing it on the others. The second is the fallback that marks `serverList[selIndex]` when no id is chosen. The third is `setItemSelected`, which sets the flag and then calls `notifyItemChanged`. The newer beans (`GoodsSortBean`, `GoodsOptionBean`, `ConditionOptionNodeDTO`) all expose `isSelected`. So I am renaming the server bean's flag to match, and these call sites have to follow or they stop compiling.

I could keep a `selected` alias next to the new name. I would rather not, because two names for one piece of state invite drift. Other users of `GoodsServerBean` probably exist, such as area and server holders or the new query response types, and they still need a look. So does any JSON mapping that might depend on the property name.

A test should check three things: exactly one row is flagged after loading with a matching client id, the fallback index is flagged when no client id is chosen, and `setItemSelected` flips the flag.